Reading the feed ID, crawl options or level from a push request currently throws a ClassCastException when the stored value has an unexpected type, for example a Long or a string instead of an Integer. These getters should return null for a wrongly typed value instead of crashing the caller.

In PushRequest, getFeedId, getCrawlOptions and getLevel each take whatever get returns for their key and cast it blindly. A missing key already gives null, because casting null is harmless. But if the underlying map holds, say, a Long for "feed_id" or a String for "level", which can probably happen when values come from parsed JSON or a caller's own put, the cast blows up at read time. I want these accessors to behave like lookups: return the value when it has the expected type, otherwise null.

I guard each cast with an instanceof check and return null on a mismatch. I considered converting, for instance taking any Number and calling intValue, but that would quietly truncate values, so I return null and keep it simple. For the map, the instanceof check covers only the raw Map type, so the generic cast stays unchecked and the existing SuppressWarnings remains needed. Tests should check the right-type, missing and wrong-type (Long, String, non-Map) cases for each of the three getters.